The special-line screen decides who may skip the recharge prompt and the one-time notice dialog with an "SVIP on version 2" check. The intended rule is "VIP type 8". The mismatch can show or hide these prompts for the wrong members, so the screen should follow the type-8 rule like the rest of the app.

In `specialLine`, `isQMonth` comes from `VipUtils.isSVipTypeOnVersion2` on the current user page info, and it feeds the condition that suppresses the recharge prompt. `callSpecialLineOrShowNoticeDialog` stores the same call in a variable it already names `isVipType8`, then shows the notice only when the pref flag is set and that value is false. The variable name shows the intended rule, but the call does not check it. Related code is moving the same way: `getVipLevel() == 8` becomes `getVipType() == 8`, and a broad `isVip` becomes `isVipType7Or8`. So the fix is to ask about the VIP type directly through a type-8 helper in `VipUtils`, not to keep the version-2 SVIP call. I still need to confirm that helper reads the type field and not the level.

Both call sites in this fragment must change together so the recharge prompt and the notice dialog agree. The balance-versus-price logic and the `isForce` handling stay the same. The effect is a change in audience: members who passed the old check but are not type 8 now see the prompt and the notice, and the reverse holds too. A test should cover both. A type-8 user gets no notice and no recharge prompt when the balance is low. A non-type-8 user with the pref unset sees the notice, and with a low balance and no `isForce` sees the recharge prompt.